The highlighting code in PhoneNumber is hard to follow because of its naming. The parameter `info` says nothing about its role. The helper `highlightPhone` does not highlight anything; it converts a position in the raw number into the matching position in the formatted number. A local variable is also misspelled "seperatePos". Rename these so the code states its intent, and keep the behaviour exactly as it is.

Here is what `highlight` does now. It finds the given substring in `this.number`, maps the start and end indices through `highlightPhone`, and returns the matching slice of `getFormatted()`. The argument is returned unchanged when it is null, and also when the exception path runs. The helper shifts the index. For type 1, it adds 2 at index 7 or more and 1 at index 3 or more. For type 2, it adds 1 at or past a separator that sits at position 3, or at 4 when the second digit is above '2'. The existing comment already calls it an index mapping, but the name `highlightPhone` hides that, and the name `num` reads like a phone digit rather than an index. I will rename the method to `toFormattedIndex`, the parameter to `index`, the local to `separatorPos`, and `info` to `part`.

I am only renaming. The comparisons, offsets and the charAt(1) check stay as they are. So do the unused `msg` string and the Log tag and message text, because changing any of those would no longer be a pure refactor. The helper is private, so its callers are probably only inside this class, but I should still grep the project for `highlightPhone` and `seperatePos` to be sure. A test should pin down the current outputs: type 1 and type 2 numbers with matches before and across the separator, a second digit above and not above '2', and a null input.